The Me and point tests build the app's network client (with the token interceptor) and the toast helper by hand, duplicating what the app's start-up task UtilsInit does. The tests should rely on the app's real start-up, so they exercise the production setup rather than a copy that can drift.

Today `MeTestSupport.startUtils` calls `ToastUtil2.init` and `RetrofitClient.init`, using `AppEnv.apiBaseUrl`, a timeout of 5, a `CommonLoginInterceptor` and a `true` flag. Its Javadoc says this stands in for UtilsInit, which does not yet join the start. Now that UtilsInit probably runs as part of the application's start chain, this helper initialises everything a second time, and its settings can quietly differ from the app's. So I am deleting the helper and its now-unused imports rather than keeping it as a guarded no-op. A helper left behind would just invite new callers.

`PointTestSupport` has the same helper, so it goes too. Every `setUp` that calls either helper, or calls `ToastUtil2.init` directly, needs that call dropped. I still need to confirm that the start chain runs under Robolectric before `setUp` finishes. I also need to check that the base URL it uses still reaches `TestServer`. Some nearby comments saying UtilsInit is "not in the build yet" will be stale and need updating. The tests should still pin down two things: that toasts appear, and that signed-in requests carry the token with no manual init.